The editor has tools for resizing, gradient editing, instantiating elements and opening an operation, but none of them has a tool type. Handlers therefore cannot be registered under their roles, and the viewer cannot give them their own cursor. Each of these tools needs its own tool type.

Today ToolType is a fixed set of static instances. Each one pairs a tool name with a cursor, for example CONNECTION_TOOL and SLICE_TOOL with Cursor.CROSSHAIR. The binding module keys adapter roles on getName(), through calls like AdapterKey.role(ToolType.X.getName()), so a tool with no constant cannot get handlers. The simplest fix that fits the existing pattern is to declare four more constants next to the others. Instantiate places something at a pointer position, so it gets a crosshair like connection and slice. Resize, gradient and open-operation get Cursor.DEFAULT. Subclasses or an enum would be a larger change than needed.

Names have to stay unique, because they become role keys. The existing "path_edit:_tool" name is odd, but I leave it alone: bindings probably depend on it. Alongside this, the viewer bindings move to EYEDROP_TOOL and PEN_TOOL, and the handler resolver becomes GestureProvider. That resolver probably looks handlers up by tool name, so it still needs checking. A test should pin down each new constant's name and cursor and check that all tool names are distinct.